LoadingView now lives in the ui.view package, so the lottery participation screen no longer compiles against its old import. The toolbar setup also calls an opaque `Q(null)` where the intent is to clear the logo. The screen should build again and read clearly.

LotteryParticipationActivity imports LoadingView from de.ralmetra.app.android.view. That class is moving to de.ralmetra.app.android.ui.view, and the other participation screens, the Babywelt fragment, DorriLiaActivity and the ButterKnife view bindings all switch to the new import. This file has to follow, or it fails to resolve the type. While I'm in the toolbar setup, the call `toolbar.Q(null)` is unreadable. The sibling screens replace the same call with `setLogo(null)`, the public Toolbar API for clearing the logo, so I'll use that here too.

I'm leaving `toolbar.V(...)` and `appBar.b(...)` alone for now. They probably map to setNavigationIcon and addOnOffsetChangedListener, but I'd want to confirm that before renaming. A compile of the module is the main check. A quick UI check should confirm that the toolbar still shows no logo and the close icon stays in place.